VerticalPlayItem still calls APIs that the rest of the waterfall item code is dropping: `ResourceCache.getDimensionPixelSize2` and an opaque `EventBus.getDefault().d(...)`. It should use the standard `getDimensionPixelSize` and `EventBus.post`, so that it keeps compiling and behaves the same as its sibling items.

VerticalPlayItem does three things through the old calls. It sets the right offset of its playlist RecyclerView decoration from `dimen_24px` and `focusPadding.bottom` from `dimen_48px`, both via `ResourceCache.getDimensionPixelSize2`. When the activity does not need a pause, it fires an `ActionVVDialogEvent` through `EventBus.getDefault().d(...)`. The meaning of `d` is unclear from its name. Sibling holders such as AutoPlayItem, LoginCardHolder and VideoPlayItem are moving to `getDimensionPixelSize` and `EventBus.getDefault().post`/`isRegistered`/`register`. This file has to follow, or it drifts from them and probably stops compiling once the old names go.

I am swapping each call for its conventional counterpart and leaving the dimension keys, the event, and the `isNeedPause` branch alone. I still need to check that `getDimensionPixelSize` returns the same pixel values as `getDimensionPixelSize2`, and that `post` delivers the same way. A test should check that the decoration offset and bottom padding match the dimen values, and that a non-pausing activity still gets an `ActionVVDialogEvent` with `true`.